On the launch-collage confirmation screen, the launch button stays dead after a launch reply that is not a full success. For example, an inner Code other than 200 shows the message but leaves the user unable to retry. Any reply to the launch request should re-enable launching.

Right now isLaunch guards against repeated taps. It is cleared just before the launch request, and only showError or a fully successful GO_SPELL_GROUP reply sets it back to true. The GO_SPELL_GROUP handler parses the outer JSON. Only an inner Code of 200 counts as a launch. Otherwise it shows the inner Msg, and an outer non-200 shows nothing. In those non-success paths, and probably if the JSON parse throws, the flag stays false. The screen then ignores every later tap.

The simplest fix is to reset isLaunch to true at the top of the GO_SPELL_GROUP case, before the try. Then every branch is covered, including the exception path. That beats sprinkling resets into each branch. Once a reply has arrived, the double-tap guard has nothing left to protect. I also need to update the field comment to say that any launch reply resets it. A test should check that after an inner non-200 reply, and after an outer non-200 reply, a second tap sends the request again.